The page-change listener in the main activity still uses the old Analytics names for its genre-browse event: the category and action constants, the enabled check and the event value. The Analytics helper is being renamed across the app. This listener must move to the current names so it keeps compiling and keeps sending the same browse event.

Right now the listener builds a genre-browse event. The category is Analytics.CATEGORY_GENRE_BROWSE. The action is Analytics.ACTION_GENRE_BROWSE joined with the selected left-nav menu title. The label is the current sub-menu title. The hit is sent only when analytics.isEnabled() is true and both the left-nav category and the genre are non-empty. The value is Analytics.eventValue. Other callers, such as the related-videos adapter and the card-stack fragment, are moving to isTrackerReady() and applyCustomDimensions, and the related-videos adapter also moves to the browse category, so this spot has to match.

I am swapping the names one for one: the category becomes Analytics.browse, the action prefix becomes Analytics.browsed, the gate becomes isTrackerReady(), and the value becomes Analytics.trackingLevel. The empty-string guard, the label and the try block stay as they are. I still need to check that trackingLevel has a type setValue accepts and holds the value we meant to send. A test should check the category, the action text and that no hit is sent when the tracker isn't ready.